When the backend is down and no wallet balance can be read, a refused coin-pack purchase shows its refusal text twice on the wallet screen, once as the page's detail line and again as the purchase status line. It should appear only once.

In the WalletModel constructor, when no purchase is in flight (purchaseState is null or IdlePurchase.INSTANCE), any non-blank message from the purchase service becomes a StatusMessage and is shown as the status line. That is right when a balance exists. With quota null, though, balance is null too, and the wallet screen's reads (the ComposeLambda4 part) probably already put the message on the page as its detail line. So "Purchases are not ready on this device." shows up twice.

My fix is to make the idle branch also fall back to IdlePurchase.INSTANCE when quota is null. statusMessage still carries the text for the detail line, and an in-flight purchaseState still wins as before. I am not changing the screen code, which would touch more. I will add a test that stops the backend, opens the wallet, waits for the could-not-check notice, buys coins_100, and checks that the refusal text appears exactly once.